DdnsIdFetchThread reaches the playback screen's handler through the static RemoteVideoPlayActivity.getPlayHandler(activity) accessor. Other background tasks are moving to an instance getHandler() on the activity. This task should follow the same pattern. The ddns id still has to reach the screen as message 204, and nothing should be sent when no handler exists.

Right now run() calls getDdnsid(). It then looks up the handler three times through RemoteVideoPlayActivity.getPlayHandler(activity): once for the null check, once for obtainMessage, and once for sendMessage. The message uses what 204 and carries the id in a Bundle under "ddnsid". DayInfoLoadThread and RemoteVideoLoadThread are switching to activity.getHandler() on the same activity, and DdnsIdMessageTask is doing the same with LiveActivity. So the static play-handler accessor is on its way out, and this task has to stop depending on it.

I'm going for the smallest consistent swap: each of the three static calls becomes activity.getHandler(). The null check stays, so a missing handler still means nothing is sent. The message code and bundle key don't change. I could cache the handler in a local so the check and the send see the same object. That would be tidier, but the sibling files keep repeated calls, so I'll match them. I still need to confirm that getHandler() exists on the activity type this field holds and returns the same play handler. A test should check that message 204 arrives with the expected "ddnsid", and that nothing is posted when the handler is null.